Basket lines don't say which product they hold: the details list shows only quantity, price, discount, total and VAT. Each line should show the product's name and article number. The product id that a basket stores, and that goes into a sale sent to the server, should be the product's catalogue id rather than its SKU-style value, so the line can be matched back to its product.

Today, adding Pump P100 to the basket stores "sku-p100" as the line's productId. That value reaches the server too: a sale created offline and later settled into ORDER status carries "sku-p100" as products[0].productId. The basket details rows can't name the product. I want the line to show "Pump P100" and "P-100" above the quantity and price. The cleanest way is probably to store the product's own catalogue id ("n-p100") on the line and look the name and article number up from it. The alternative is copying the name and number onto each line, but then the line holds a second, drifting copy of catalogue data.

Storing a different id also changes what the server receives. So the offline-sale path and the add-to-basket path both have to write the catalogue id. Whatever builds the server payload from a stored basket still needs a look. In the basket walk tests I'll pin productId to "n-p100" in two places: on the stored ProjectRecord after adding two pieces, and on the settled server sale. The existing checks stay as they are: quantity, item count, the menu badge and an empty action queue. The protocol test should expect the name and article number at the head of the row texts.